On the black/white photo rating home page, cropping a picked photo does nothing afterwards: the user finishes the crop screen and no rating request is sent, so no result opens. The "empty" placeholder over the list also shows or hides at the wrong times, because it does not follow the list's real size after a reload. And when a rating or delete request fails, the page should just log the error rather than crash. Pick, crop, rate, list and delete need to work end to end, since this is the page's main flow.

In `onActivityResult` the fragment only forwards to `EasyImage.handleActivityResult`, so a picture coming back from the picker is handled, but the later return from the crop screen is dropped. I will check for `Crop.REQUEST_CROP` with `Activity.RESULT_OK` first and, if the `cropped` file is set (probably the crop output target the fragment prepares before starting the crop), pass it to the existing `upload`. A cancelled crop, or a null `cropped`, leaves things as they are. The EasyImage call stays after my check so the picker path keeps working.

The two `BiConsumer` callbacks, for rating and for delete, declare `result` as non-null. RxJava's `subscribe(BiConsumer)` passes a null value with a non-null throwable when the call fails, and Kotlin's check on the non-null parameter probably throws before the body runs, so the `throwable != null` branch is never reached. I will make `result` nullable. In the else branch it is present, so I assert it there with `result!!` and leave the rest as it is. After that assertion Kotlin smart-casts, so `result.success()` and `result.data` still compile.

The empty-view observer overrides `onItemRangeChanged` and reads that range's `itemCount`, which is the size of the changed slice, not the size of the list. A full refresh through `notifyDataSetChanged` does not call it. I will switch to `onChanged` and read `mAdapter.itemCount`, keeping the activity/finishing guard. If the adapter updates with insert or remove calls, those still would not move the view; that needs a look. A Robolectric test should pick a picture, accept the crop, and check that the result screen opens with `op_key` set to "save". It should also check that the grid fills and the empty view hides, that a delete reloads the list, and that RxJava's error handler records no errors.